The chip sales screen's binding class exposes its views under names that no longer match what the screen code and layout use. The activity wires pull-to-refresh through `binding.refresh`, but the binding still offers `refreshLayout`. The first view is still called `divider` when it is the chip button layout. Please align the binding's public field names with the current view names so the chip sales screen compiles and reads clearly. The same alignment is happening across several other bindings.

Today `ActivityChipSalesBinding` is an abstract `ViewDataBinding` with five final view fields: `divider`, `postText`, `linMain`, `list` and `refreshLayout`. It also has the `mViewModel` bindable and an abstract `setSeller`. The constructor stores each view argument in the field at the same position. `MyChipSalesActivity` is moving to `binding.refresh.setOnRefreshListener`, so a field named `refreshLayout` no longer satisfies its caller. `divider` is a misleading name for what is probably the chip button container in the layout. The fix is a rename: `divider` becomes `chipButtonLayout` and `refreshLayout` becomes `refresh`.

I rename the fields and the matching constructor parameters, and the header comment changes to match. I keep the parameter order and the types exactly as they are: a plain `View` first and a `SmartRefreshLayout` last. That way `ActivityChipSalesBindingImpl` still passes `bindings[6]`, `bindings[2]`, `bindings[3]`, `bindings[5]` and `bindings[4]` without any change to its call. Reordering or retyping would be a wider change, and it would risk handing the wrong view to a field. The Impl's slot comment is also being updated to the new names. Its line about `chipButtonLayout` at slot 3 looks doubtful, because slot 3 is cast to `ConstraintLayout` and feeds `linMain`. It needs a second look.

Every other reader of `divider` or `refreshLayout` on this binding has to be updated. That probably means more Kotlin code beyond the activity, so I still need to search the project for both names. A test should pin down two things: the activity builds against `binding.refresh`, and after construction each field holds the argument at its own position, so `refresh` is the `SmartRefreshLayout` and `chipButtonLayout` is the first view.